On the level select screen, each world cover shows falling weather for its season: flowers, rain, leaves or snow. The code that sets this up and draws it reads as if it showed star ratings. The four shared indicators are named like "no stars" through "three stars". The spacing, width and spawn-timing settings also carry star wording. Anyone reading the scene would wrongly assume it shows level progress. Please give these names that say what each one is, which season's weather and which property of the fall, with no change to what appears on screen.

In its setup, the scene assigns the snow, flower and leaf sprites to StarIndicator. It sets starGap to 30, starWidthLimit to 900, ticksBeforeStar to 200 and fadeTicks to 300. It then builds four indicators on LevelItem: oneStar with kind 1, threeStars with kind 3, twoStars with kind 2 and noStars with kind 0, and calls init on each. In the draw path and in the update loop, a switch on the level item's index picks one of them. Index 0 goes to noStars, 1 to oneStar, 2 to twoStars and 3 to threeStars.

StarIndicator's own comment settles what these objects are. Kind 0 is flowers, 1 is rain, 2 is leaves and 3 is snow. Each particle falls in a column, columns sit starGap apart across starWidthLimit, and a new particle starts every ticksBeforeStar ms. So noStars is really the flower fall, oneStar the rain, twoStars the leaves and threeStars the snow. Nothing about them counts stars. The names only mislead, and that is the whole problem.

I will rename the four LevelItem fields by season, to flowerFall, rainFall, leafFall and snowFall. The three settings become columnGap, fallWidth and spawnInterval, because that is what init, update and draw do with them. fallWidth divided by columnGap sizes the ages array. spawnInterval reloads spawnTimer. columnGap spaces the x translation. fadeTicks already says what it means, so it stays. I am also renaming the class, but that touches more files, so it can come as its own step.

The code also invites a bigger rewrite. Since the kind equals the item index, the four fields and both switches could become a single array indexed by item.index. That is tidier, but it changes structure as well as names. I want this step to be a pure rename that is easy to check against the current behaviour, so the switches stay as they are.

The main risk in a rename like this is crossing the mapping. Each case has to keep drawing and updating the same object it does today. Case 0 must still reach the kind-0 indicator, now flowerFall, and case 3 the kind-3 one, now snowFall. Both switches need the same mapping, or a cover would draw one weather while another gets updated. The numbers 30, 900, 200 and 300 and the constructor arguments 1, 3, 2 and 0 must stay exactly as they are. Beyond this scene, the field declarations in LevelItem and the uses and comment inside StarIndicator change with it. I still need to search the project for any other reference to the old names before building.

Most of the checking comes from the build, which fails if any old name is left. Beyond that, a test should pin down that for each index i from 0 to 3, the indicator that is drawn and updated was built with kind i. It should check that init still produces a ages array of fallWidth / columnGap entries, which is 30 with these settings. And after a spawn, spawnTimer should reload to spawnInterval, 200. A quick look at the screen should show each season cover with the same weather as before.